Passcode storage still reports file errors through the old exception-reporting call, while the rest of the app is moving to the receiver-style reporting helper. Failures reading or creating the passcode file should keep being reported the same way as elsewhere, with no change to how lockout behaves.

Today, when reading the passcode file hits an IOException, PasscodeStorage prints the stack trace, passes the exception to the top-level recordException, and throws PasscodeTamperedException. When createNewFile fails, that catch only records the error and moves on. Other code, such as the keystore helper, now imports recordException from app.ui.util, where it is called on the exception itself. I want these two call sites to use that form too, so that only one reporting path remains. The control flow must stay exactly as it is. The read failure still has to throw PasscodeTamperedException, and the create failure is still only recorded.

I also make the constructor's application a private val so the class keeps a reference to it. It is probably needed elsewhere in the file, since a private val cannot be reached by callers like AuthUtils that now depend on PasscodeStorage; I still need to check where it gets used. Any other callers of the old reporting import still need a look.

A test should check two things. A corrupted or unreadable passcode file should still raise PasscodeTamperedException and be reported. A failure in createNewFile should be reported through the same helper.